When an item has more than one batch in INVENTORY_PRICE_N_STOCK, VIEW_STOCK_STATEMENT repeats each stock movement once per batch row. The repeated rows inflate net stock and value totals. Each movement should appear exactly once, priced by the cost of its own batch. Only then are stock statements and reconciliation correct for items with several batches.

VIEW_STOCK_STATEMENT joins VIEW_STOCK_IO to INVENTORY_PRICE_N_STOCK on item id alone. An item with two batch rows therefore yields two rows for every movement. STOCK is summed per item, so those duplicates double the net movement. ITEM_VALUE can also come from the wrong batch's cost. The fix is to add IO.BATCH_NO to the join condition, so each movement matches only its own batch row. I'll update the doc comment to say that ITEM_VALUE is the cost of that batch row. I'm not grouping or picking an arbitrary batch instead, because that would lose the per-batch cost the data already carries. One edge case: a movement whose batch has no stock row now drops out of the view because the join is inner. That is probably acceptable, but it needs a look. A null BATCH_NO also never matches.

The same single-column join sits in VIEW_INV_VOUCHER and V_PNLAC_VOUCHERS, so both get the batch condition too. Stock_AutoReconcile should then filter on batch and add up movements rather than overwrite them. A test should insert a second batch for item 1 and check that each view keeps its expected row count.